The member archive screen shows nothing when loading a member's records fails: both requests ignore failures, so the user gets no feedback. Successful responses also have their whole body logged, exposing personal data in logs. Users should be told loading failed and asked to check their network, and logs should stop carrying member details.

MemberArchiveActivity sends two HTTP requests whose callbacks matter here. In the first, onSuccess logs the full result from info.getRetDetail() before parsing it as JSON and checking Type. The body is the user info response, so member details end up in logcat. Both onFailure handlers are empty, so on a network error the screen stays blank with no explanation. I'll change the log line so it only records that the GetUserInfo response arrived, without the body. I'll keep the log call itself, since it still helps when tracing the request flow.

In each onFailure I'll show a short toast with ToastUtils.showShortToast, reading "档案加载失败，请检查网络后重试", in line with the rest of the Chinese UI. A toast fits better than a dialog because the failure isn't fatal and the user can just retry. I'll use the same message for both requests because both load archive data. Whether the callback runs on the main thread is worth checking, since the toast probably needs it. Not in scope: the case where onSuccess gets a Type other than 1, and JSON parse errors. A test should check that the toast shows on failure for each request and that the log no longer includes the response body.